Across the trip, booking, check-in and sharing screens, every read of a leg's flight segments or airports needs an explicit cast to SegmentViewModel or FlightAirport. The casts clutter the code and hide what type the collections hold. If the wrong kind of element gets in, the failure shows up only at runtime. Callers should get correctly typed elements straight from a Leg.

Today, in TripDetailsPresenter, the loop over selectedTrip.getLegs() casts leg.getFlightSegments().getFirst() and getLast() to SegmentViewModel. The stop-detection loop casts get(i) and get(i + 1) the same way. The same pattern shows up in ShareHelper, OnlineCheckInModal and BookingFragment, and ShareHelper also casts getFlightAirports() elements to FlightAirport. The root cause is that Leg's segment and airport collections probably expose raw or loosely typed elements, so each caller has to assert the type itself. I would rather give the collections proper generic element types in Leg than add a typed helper next to each call site. With the element type declared once, the compiler checks it and every cast can go. Behaviour stays the same: getFirst and getLast still throw on an empty list, and the differentTransport check still compares runtime classes.

What else has to change: whatever builds or fills those lists, probably parsers or mappers, has to compile against the new element types. Any place that puts a different kind of element in should then fail to compile. A test should build a Leg with two or more segments, check that first, last and adjacent pairs come back as SegmentViewModel without casting, and confirm the stop and transport-change detection still gives the same results.